The battle session tracks "in battle" separately from the judge's game-over state, so the two can disagree. The field can show for a battle that never started, and a finished battle can keep the next one from starting. They should always agree.

Today `inBattle` is its own `mutableStateOf(false)`, and `startBattle` sets it to true as its very first step. Only after that does it clear `showVictory` and return early if `showVictory` or `showGameOver` is already true. So a call that bails out because of a lingering game-over still leaves `inBattle` true, and the screens show the field with no battle running. Having two flags is the root cause. I could move the assignment below the guard, but the flag would still be a second copy that something else has to keep clearing. Instead I make `inBattle` a getter that returns the judge's `showGameOver`, so startBattle's check and the screens read one state.

Every writer of `inBattle.value` now writes `showGameOver`. I still need to check those callers, and also how the judge clears that state when a result arrives. A test should pin down two things. First, `inBattle` always mirrors `showGameOver`. Second, once a battle ends, a new `startBattle` actually proceeds.